The AI music history list in the libaimusic module still reads the test-channel flag and the user's murekaSwitch setting from AppStatusStore, which is being retired across the project. The list should read them from the user-state manager the rest of this module uses. The "making" time hint and the failed-item play control must behave exactly as they do now.

Two places in MusicHistoryAdapter go through AppStatusStore. While an item is being made, isTestChannel() picks the hint "制作中\n预计3秒" over "制作中\n预计3分钟". For a failed item, getUserBean().murekaSwitch decides the play control: channel 1 with the switch off or channel 2 with it on; any other channel hides it. In this module, MusicPlayClickListener is moving its isTestChannel() check to UserManager at the same time. Other modules are moving to AppStateManager, and the sibling MusicHistoryAdapter in the other package is one of them. So this adapter should follow its own module and use UserManager. I don't want to mix both holders in one module.

This is only a change of source, so both conditions stay exactly as they are. I still need to confirm that UserManager.isTestChannel() and UserManager.getUserBean() return the same flag and the same stored user bean that AppStatusStore did. I also need to check whether getUserBean() can return null before login. If it can, the failed-item branch would crash where it didn't before. Once nothing references AppStatusStore, the old import goes. A test should cover both hint texts, one for each test-channel value, and the play control's visibility for channels 1 and 2 with each switch state, plus some other channel value.